When the landscape message panel is closed, the message list it added into the activity's container stays attached, because nothing takes it away when the panel's view is torn down. It then lingers on screen or piles up when the panel is opened again. Closing the panel should also remove that list. Separately, a sync with no alarm type should leave the filter icon unselected, the same as an unknown type.

MessageHorizontalFragment creates a MessageFragment and adds it to R.id.fcv_message through mFragmentManager, which the nearby comment describes as the activity's fragment manager, not childFragmentManager. Its lifecycle is therefore not tied to this fragment's view, and the comment itself notes that the child survives onDestroyView. Each time the landscape panel is shown again, a new MessageFragment is added under the same "message" tag while the old one is still there. I could move the child to childFragmentManager, but that would change how the container and the rest of the activity find it, so it has to be checked before I take that route. For now I remove mMessageFragment explicitly in onDestroyView with commitAllowingStateLoss. That matches how it was added and tolerates teardown after state is saved. I also update the comment.

In the onSyncParam handler, alarmType is compared straight to AlarmType.UNKNOWN, so a null type makes isSelected true and marks the filter as active. I treat null as UNKNOWN before the comparison. Tests should check that after the panel's view is destroyed the manager has no fragment tagged "message", and that a null or UNKNOWN alarm type leaves ivFilter unselected.